The option-picker code in FragmentRoutine is hard to follow because of misleading local names. The factory method calls its new instance qsOneFragment, which looks like a name from some other screen. The tappable overlay is an ImageView but is named relativeLayout. The single option picked from model.optionList is called options, plural. Anyone working on the "none"-clears-everything selection logic has to translate these names in their head. The names should say what each thing actually is, and the fragment's behaviour should stay exactly the same.

Today getInstance builds a FragmentRoutine, stores the FitnessRoutine on it, puts the same object into a Bundle under the key "options" and returns it. The local variable holding it is qsOneFragment. In the child-building loop each inflated row has an ImageView for the picture and a second ImageView fetched by R.id.clickLayout. That second view is held in a variable called relativeLayout, and it is the tap target whose image flips between transparent_gray and yellow_bg. Inside the click lambda the tapped item, model.optionList.get(position), goes into a variable called options.

The trouble is purely in the names. A reader sees relativeLayout.setImageResource and thinks a layout is being recoloured, when in fact it is an overlay image. "options" reads like the whole list, so selectedOptionList.contains(options) looks like a list-in-list check, yet it tests a single element. qsOneFragment says nothing about this class. This matters most in the "none" handling. There, tapping an unselected "none" resets every row's clickLayout to transparent_gray before the toggle adds it. If "none" is the only selection, a tap on any other option is refused with a vibration and a shake. Correct names make that flow far easier to check.

I'll rename locals only: fragment for the factory instance, clickOverlay for the R.id.clickLayout view, and option for the tapped item. I'm not touching the view ID clickLayout, the bundle key "options", or the selectedOptionList field. The bundle key is probably read back elsewhere under that exact string. Renaming resources or fields would reach outside this method and bring real risk. A bigger refactor, such as pulling the click handler into its own method, is tempting, but the lambda captures position, layout and the overlay. Moving it would turn a rename into a behaviour-sensitive change.

Although option is a fresh local inside the lambda, it could still clash with a local of the enclosing method, because a Java lambda body shares that scope; none of the enclosing locals shown is named option. clickOverlay is effectively final, just as relativeLayout was, so the lambda can still capture it. The inner loop variable image stays as it is; it already describes the view correctly. The log calls keep their "onViewCreated: " prefix and now print option.text. Every use inside the handler has to be renamed together: both contains checks, remove, add and both setImageResource calls. Missing one would not compile, so the compiler enforces consistency.

No other file needs changing, since none of these names leave their method. For tests, the aim is to confirm the behaviour is unchanged. Tapping an option highlights it yellow_bg and adds it to the selection, and tapping again clears it. Tapping "none" clears all others and selects it, and tapping it again deselects it. While "none" is the only selection, other taps are refused. getInstance should still put the model under "options" in the arguments.